The three tests in the complaint-thread test class each build the same intent for complaint 801 and launch MessageSystemComplaintActivity with their own copy of that code. The suggest id, type and title are copied three times. If the way the system message list opens a thread ever changes, each copy has to be found and edited, and they can drift apart without anyone noticing. I want the thread to be opened in one place that states which complaint it is. Each test should then read as what it checks, not how the screen gets launched.

Right now showsTheThreadAndSendsAReply, aReplyAfterAFurtherPageReloadsFromTheTop and aFailedFurtherPageIsAskedForAgain each start with the same few lines. They create an Intent on RuntimeEnvironment.getApplication() for MessageSystemComplaintActivity. They put the extras suggestId 801L, type 1 and title "发货太慢", then run Robolectric.buildActivity with setup() and get(). Nothing differs between the copies. Each test then reads the binding's messageComplaintRlv and waits for two items. The repetition is pure setup noise sitting in front of the steps each test actually checks.

I'll pull this into one private static helper in the same class. It builds the intent and returns the set-up activity, and each test begins by calling it. I considered a @Before method that stores the activity in a field. That would run for every test, though, including any future test that wants different extras, and it hides what a test starts from. A helper called at the top of each test keeps the starting point visible and still lets a later test launch with other extras if it needs to. I'll also give the helper a short doc comment naming it as the seed user's complaint 801 as the system message list opens it. That way the magic numbers have a single, explained home.

The extras have to stay exactly as they are now: the long 801L rather than an int, the int 1 for type, and the same title string. The activity may read suggestId as a long, and an int extra would probably fall back to a default, so the value type matters. The call has to go through setup() as before, so the lifecycle state the tests rely on doesn't change. Only this test file changes. The Intent, Robolectric and RuntimeEnvironment imports are still used inside the helper, so they stay.

No behaviour is meant to change, so no new assertion is needed. The existing tests already check the things that matter: the title reads "投诉", the list reaches two items, a reply after page 3 reloads from the top, and a failed further page is asked for again. Those checks pin the refactor down. If the helper launched the thread any differently, those awaits and equalities would start failing.